The camera screen's main activity no longer builds. It still calls members that the filter strip adapter, the sticker image adapter, the canvas view, the background job service, the settings fragment and the effect panel do not offer. Filter favourites, the shop's cleared picks, downloaded-filter lookups, sticker tab switching and the keep-alive job scheduling all depend on this code. I want the activity to compile against those classes as they are now, with the same behaviour: the same lists reset, the same panels refreshed, and downloaded filters still found at the right position after the favourites.

MainMixActivity talks to its panels through members that are no longer there. The "all_download_successful" branch clears DownloadAdapter.downloadedIds and downloadedNames and resets downloadCount. The restore path writes to downloadedFilterNames and downloadedFilterCount. The favourites save reads filterTypeNames, and the tap handler offsets downloaded filters by customFilters. The adapter now keeps favourites as two parallel static lists, favoriteNames and typeNames, with favoriteCount beside them, and the shop picks as selectedItems, selectedNames and selectedCount. So each stale name maps onto one of these, and the rule that the lists and the count are reset together stays intact.

The downloaded-filter index matters most. DownloadAdapter puts as many favourites as favoriteNames holds ahead of the downloaded files. So the shift in the tap handler, pos - 95 - size, has to use favoriteNames.size(), the same list the favourites table is built from. The guard changes with it, and the branch without favourites still subtracts only 95. getFilterPath already returns null outside its range. An index that is off therefore gives no filter instead of throwing, which is a good reason to get this subtraction exactly right.

Several calls went through an inner object that no longer exists. filterPanel.filterListAdapter.refresh(), filterPanel.adapter.refresh() and filterPanel.listAdapter.notifyDataSetChanged() all become direct calls on filterPanel, since DownloadAdapter is itself the RecyclerView adapter and has refresh(). clearFilter typed its local as FilterPanel and called activeController.clear(). I type it as DownloadAdapter, set selectedIndex to 1 and call notifyDataSetChanged so the strip redraws its selection. The filter itself is still cleared through glRender.setFilterType(FilterType.NONE). On the sticker side, bottomPanel is really the StickerImageAdapter. Its visible and items become useBuiltIn and paths, and dataObservable.notifyChanged() becomes notifyDataSetChanged(). The emojiPaths list is still handed over by reference, as its comment says.

The remaining references are simple swaps. The filter strip becomes a FilterRecyclerView, which both the field and the findViewById cast need. GridLayoutManager has no no-argument constructor, so I build it with this, one span, HORIZONTAL and false, a single-row horizontal strip. The keep-alive job moves to OpJobService.schedule, still only on SDK 21 and up. The pause path removes canvasView.drawTask instead of refreshRunnable, which needs the CanvasView import. The back-key lookup casts to SettingsPreferenceFragment. The release on filterPanel and the face-mode calls on filterPanel2 in setEffectValue and the original preview go through render, with release and setFaceMode. The clamp of currentFilterId to 5 stays as it is.

Some of these call sites behave in ways I am leaving alone. The restore still makes the static favourite list and pendingFilterNames the same object. The filterDirty flag is still cleared after a swallowed exception. Before building, I need to look at the job service's manifest entry, the layout that declares filter_list so it names FilterRecyclerView, and the type behind filterPanel2, to confirm that render is the member it exposes.

The test should cover the adapter contract the activity now relies on. With 95 built-in kinds and two files in the online effect folder, the count is 97, and the files are sorted, so b_lookup.png sits at position 96. getFilterPath(position - 95) returns that file and an out-of-range index returns null, and the kind at that position counts as downloaded. Laying out a FilterRecyclerView and clicking the third child should report position 2 and NOSTALGIA to the listener and set selectedIndex. selectItem(1) should set selectedIndex to 1, which maps to FilterType.NONE.